The resource id classes, starting with the view id class, carry long comment blocks that mostly restate Java rules: blank finals must be assigned exactly once, inline literals are copied into callers, static-block values are read at run time. Some also make claims that tie them to the current field layout and will go stale as fields are added. I want these classes trimmed back to the plain field declarations and the single short note above the static block, with every id value left exactly as it is.

Right now IdRes mixes inline constants such as action0 and xlistview_header_text with blank finals such as xlistview_footer_hint_textview, swipe_refresh and title_bar, which the static block assigns. Around these sit several Javadoc blocks and a comment inside the static block. They explain that blank finals must be assigned exactly once or the class won't compile, and that inline values get copied into callers. The compiler already enforces the first point. The one-line comment "Assigned at class init, so these are not compile-time constants" covers the second. Some comments also go further. The one calling xlistview_header_text the only xlistview field with an inline value depends on how the fields happen to be arranged now, and will quietly become wrong as the class changes.

I'm removing the comment blocks and keeping the short static-block note, because that note states the one useful fact without tying it to particular fields or numbers. I considered rewording the longer comments instead. But anything that lists fields or cites values has the same staleness problem, so deleting them is cleaner. StringRes, LayoutRes and ColorResources have the same kind of commentary, and ColorResources is worse, quoting specific numbers and neighbouring entries. I'm trimming them the same way so the classes stay consistent.

Nothing executable changes. Every declaration, every inline value and every assignment in the static block stays the same, so callers see the same ids. The check is that the classes still compile, which confirms each blank final is still assigned exactly once, and that the field values are unchanged.